Across the reader code, calls to findViewById are wrapped in explicit casts to the target view type, such as ViewGroup, WebView, Toolbar or RecyclerView. These casts are redundant noise, and lint flags them as redundant now that the lookup is generic. The goal is to drop them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In the fullscreen chrome client, contentContainer is taken from rootView with a (ViewGroup) cast, and both the show path and clearVideoContainer look up R.id.video with the same cast. I believe the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the modal activity, ReaderActivity's toolbar, the thumbnails and download fragments, and HpubReaderFragment. I'll strip the casts in each of these places rather than suppress the lint warning.

Behaviour should not change. The inferred cast is still inserted at the assignment, so a wrong layout type would still fail the same way it does today. One case needs care: a findViewById result used directly in an expression with no typed target, such as a chained call, would infer View and might not compile. Every site I'm touching assigns to a typed variable or field, so that isn't a problem here. Other files probably still need a look for leftover casts. No new test is needed; a clean build plus the existing UI flows covering video fullscreen and the modal web view should do.